The static factory on VillagerNameManager is named getVillageManager, which reads like a lookup of a shared, cached manager for a village. It always builds a new, empty manager. I want it renamed so call sites don't assume names are shared. The naming block should also be tidied up.

Today getVillageManager(UUID villageId) ignores its argument and returns a new VillagerNameManager every time, so two calls for the same village never share names. The "get" prefix implies retrieval of something that already exists. Callers could reasonably expect repeated calls to return the same instance. Renaming it to forVillage reads as a factory keyed by village and matches what it actually does. I am keeping the behavior as it is, and I am not adding a cache in this step, because that would change how names are allocated and deserves its own decision.

Callers elsewhere still use the old name, so I need to find and update every reference to getVillageManager. The other touch is small: in the naming block I inline the temporary displayName into setCustomName. It still only sets a name when one exists and the villager has no custom name, and it keeps the name hidden. A test should confirm that forVillage returns a usable manager and that an existing custom name is left untouched.